Listener registration ids in RedisBizContextManager stop being reliable once any listener is unregistered. Removing a listener shifts the others, so a later id can remove the wrong listener or throw on an out-of-range index. Concurrent registration can also hand out wrong ids. Separately, destroying a context always destroys its children even when cascade is false. Each registration id should keep pointing at its own listener, stale or invalid ids should be ignored quietly, and destroy should respect the cascade flag.

Today register appends to an ArrayList and builds the id from "typeName:" plus size minus one. Nothing guards the list, so two threads registering for the same type can both read the same size and get the same index. unRegister by id calls listeners.remove(index). Every later listener then moves down a slot, so the ids already handed out point one position too far. The guard listeners.get(index) == null also throws IndexOutOfBoundsException instead of returning when the index is past the end. Removing by listener object shifts positions in the same way.

To keep ids stable, I'll leave a null tombstone with listeners.set(index, null) and never shrink the list. Recomputing or reissuing ids is not an option, because callers already hold them. I'll synchronize on the list for the add and for reading the index, and for both unregister paths, with a bounds check on the index. Removing by listener becomes indexOf followed by set to null. The cost is that the list only grows and slots are not reused. The important follow-up is that any code that iterates these lists to notify listeners must skip null entries. That still needs a look, along with whether that iteration needs the same lock.

In destroy, the cascade argument is passed down the recursion but never checked. The child-set key is also only deleted when it has members. I'll recurse only when cascade is not Boolean.FALSE, so null still cascades, and always delete the child-set key and the hash entry. Tests should cover these cases:
- Register three listeners, unregister the second by id, and check that the third's id still removes the third.
- An out-of-range id returns without throwing.
- Destroy with cascade false leaves the child contexts in place.